In the reservation setup screen and the new-reservation screen, the list that collects each banquet name entry (the id, name and phone number typed into the per-type rows) lives in a field called `BanquetNamelsit`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a field. It also doesn't match the naming used elsewhere in these activities. I'd like the field renamed to a correctly spelled, lower-camel-case name in both activities so the code is easier to read and search. Behaviour must stay exactly the same, including the JSON sent as `banquet_name`.

The field `BanquetNamelsit` is a `List<BanquetNameBean>` initialised to an empty `ArrayList`. In the setup activity it is cleared and refilled from `bean.getData().getNewArr()` when the detail response arrives, with bid, name and value copied from each entry. It is updated per row by the `afterTextChanged` callbacks on `groomname` and `groomphoto` through `get(position)`. On submit it is serialised with Gson into `banquet_name`. The reserve activity has an identically named field used the same way, except that it is filled with empty beans, one per value in the chosen type. The only problem is the name: "lsit" is a typo, and the capitalised form breaks Java field conventions. It also sits next to properly named siblings such as `banquet_name`, `cb_id` and `cb_did`.

I'm renaming it to `banquetNameList` in both activities so they stay consistent. This is a private field, so the rename only touches each file's own references: the declaration, the `clear()`, the `add()` in the fill loop, the `get(position)` calls in the text watchers, and, in the setup activity, the `toJson` call. I'm not adding getters or restructuring the per-position mutation. That would go beyond a rename, and this should be a pure identifier change with no logic shift.

Gson serialises the `BanquetNameBean` elements, not the field holding the list, so the JSON payload for `banquet_name` is unchanged. The rename does not alter the `get(position)` indexing or the list's size relative to the adapter rows. I still need to search for any remaining occurrence of the old name, for example in the reserve activity's submit path, so the build doesn't break. There's no behaviour to test beyond compiling. A quick check that the submitted `banquet_name` JSON matches what was sent before would confirm nothing shifted.